Gender checks in the evaluation screen compare against bare numbers: 1 means man and 2 means woman. The same holds for the body-type and input screens, where body types also show up as plain numbers (5 for apple, 6 for pear). A reader has to guess what each number stands for, and the comments that explain it can drift. The shared meanings should be readable at every check, and the logic and results must stay exactly as they are now.

EvaluationActivity already implements BodyConstants, and EvaluationResult, which implements it too, now compares sex against MALE. So I can use MALE and FEMALE directly in this class with no qualifier. Four places in the activity test gender == 1. Two are the fallback images, which pick the man image for 1 and the woman image for anything else. The other two are the weight-target factor, 22.0 against 20.0, and the WHR target branch. The standard-weight calculation instead tests sex == 2 and uses factor 20 for women. I keep each comparison's polarity as it is. I don't turn the == 1 checks into != FEMALE or the reverse, because values other than 1 and 2 would then take a different branch. A pure rename has to keep that edge case intact. I assume MALE is 1 and FEMALE is 2 in BodyConstants, going by the comments in the other screens. That still needs a look before I rely on it.

I choose named constants from the interface the class already uses. I don't add an enum or a new helper, because getGender returns an int and changing that type would ripple through the preferences. The other screens qualify the names as BodyConstants.MALE, FEMALE and PEAR because they don't implement the interface, and EvaluationResult switches female_body_type == 5 to APPLE. A test should check that a gender of 1, of 2 and of some other value each still produce the same image, weight factor, WHR targets and standard weight as before.